The invitation screen only half works. It never shows the user's own invitation code or how many chapters their invitations have earned. The retry view appears only while nothing has loaded, so it shows neither progress nor a real error. Entering a friend's code gives no feedback, and "skip" does not leave the screen. The screen should show the user's code and counts, and hide the code-entry row once a friend's code has been entered. Each submission should say whether the code was accepted, already used, not found or failed. A skip should navigate back.

Today `onViewCreated` sets up the toolbar through the `setupToolbar` extension. It then observes `viewModel.state` and only toggles `retryView` visibility on whether the state is null. Confirm calls `launchAcceptLoading` with the edit text and cancel calls it with null. The lifecycle coroutine calls `fetchInviteCode()`, so nothing on screen reflects the loaded invitation, and nothing reports what happened to an entered code. The view model now exposes two distinct things. `state` holds the user's own invitation as a UiState that becomes a `DataStateSuccess` carrying an `InviteView`. `acceptResults` is a channel that delivers each submission's outcome once, or null for a skip. The fragment has to consume both.

For `state`, I return early on null and let `RetryView.applyState` drive the retry view from the real state. That way the `IdleState` set at the start of a load and the failure state both render properly, which matches how the rescue screen now feeds its RetryView. On success I cast to `InviteView` and fill the title from `invitation_current_invited_chapter_count` with `inviteChapterCount` and `invitedChapterCount`. I put `myInviteCode` in `emptyText`. When `invited` is true I hide `searchInput`, `confirmButton` and `cancelButton`. The binding's constructor arguments also need reordering so that cancel, reload and confirm land on the right views. As it stands, the buttons are probably wired to the wrong fields, which would make every listener below misbehave.

I am choosing a channel rather than another LiveData for accept results because a toast or a navigateUp must happen exactly once. A LiveData would replay the last result on every view recreation. With `Channel.UNLIMITED`, a result produced while the view is gone stays buffered until the next collector. I am moving the collection loop into a top-level `collectInviteResults` running in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. For that to work, and for the confirm button's `ActionClickListener` (kind 11) to reach the view model, `viewModel` has to drop `private`. The toolbar call moves to `ToolbarHelper.setup`, the same replacement the comment screen gets. The kind 11 branch still needs a look to confirm it submits the typed code.

The collector handles each result in turn. A null navigates up. A success maps `InviteStatusView.Status.SUCCESS` to an accepted toast, `INVITED` to an already-invited toast, and anything else to not-found. A failure shows the unknown-error toast. Only `SUCCESS` re-runs `launchFetchInviteInfoLoading`, so the entry row disappears once the friend's code counts. I am not adding anything that triggers the first fetch in `onViewCreated` beyond what the view model already does. Whether the initial load starts somewhere needs checking.

Tests should pin down a few behaviours. A null state leaves the views untouched. A loaded invitation with `invited` set hides all three entry controls, and one without it shows them. Each status produces its own toast, and only `SUCCESS` triggers a reload. A skip navigates up without a request. The confirm, cancel and reload buttons each reach the intended view model call.